The invitation templates list fragment still pulls its list adapter from the old app-side wedding invitation package, while the rest of the invitation feature (launcher, model) lives in the separate `invitation` module. The fragment should use the shared, module-level template chooser adapter instead. That way there is a single adapter implementation for choosing templates, and the old duplicate can go away without breaking this screen.

Right now `InvitationTemplatesListFragment` declares and constructs an `InvitationTemplatesChooseAdapter` from `com.belmeno.ui.weddinginvitation.adapter`. It already imports `InvitationLauncher` and `InvitationModel` from the `invitation` module, so the adapter is the odd one out. The adapter being moved to or re-created in that module is `InvitationTemplateChooseAdapter` in `invitation.adapter`. Note the singular "Template", so this is a rename and not only a package move. The fix is to switch the import, the type of the `recyclerAdapter` field, and the constructor call. Everything else stays as it is: the padding, the background, and the click listener that checks `recyclerAdapter!!.data.size > position`.

The fragment relies on a no-arg constructor, `setOnItemClickListener` with a `HeaderFooterAdapter.OnItemClickListener`, and a `data` list. I need to confirm the new adapter keeps all three and probably still extends `HeaderFooterAdapter`, because the loading footer is also attached to it. I could leave a typealias behind, but a clean swap is clearer. Other callers of the old adapter, such as `ChooseInvitationTemplatesActivity`, probably need the same switch before the old class is deleted. A test should check that the list still fills in, pages with the footer, and that tapping an item opens the right template.